The text-drawing callbacks in ScreenContentLambda3 are hard to read and maintain. Every label goes through a call named h4.b from a package called I. Two placeholder cases call showEmptyPlaceholder on AccountScreensKt. Case 28 reads a colour through a bare field called s, and a comment still refers to a y() method. I want these to use the project's readable text, placeholder and colour helpers, with the same labels, arguments and skip behaviour. The other screens are being moved the same way, and this file should match them.

ScreenContentLambda3 is one Function3 that switches on an index. Each case does the same thing. It casts the second argument to Composer. If the bits match ((intValue & 17) == 16) and composer.getSkipping() is true, it calls skipToGroupEnd(). Otherwise it draws content. For almost every index that content is a call to h4.b with a fixed string, a long run of defaults, the composer, and three trailing ints. Those are usually 6, 0, 131070. Cases 9 to 11 use 6, 3072, 122878, and case 28 uses 6, 0, 65530. Indices 7 and 27 call AccountScreensKt.showEmptyPlaceholder(0, composer). Case 28 also reads the colour scheme's field s as the text colour.

The problem is naming. h4.b and its package I say nothing about what they do. The field s on ColorScheme is just as unclear. The comment in case 0 talks about y(), but the code beside it calls getSkipping(). Other files in this set now use material.TextKt.Text where they used I.h4.b, and they import ButtonsKt instead of AccountScreensKt. This file has to follow, or it ends up as the odd one out.

My plan is to change only the names and leave every argument alone. Each h4.b becomes TextKt.Text, with material.TextKt imported and I.h4 no longer imported. The two placeholder calls move to ButtonsKt.showEmptyPlaceholder with the same (0, composer) arguments. In case 28, the raw field read becomes material.ColorScheme.getOnSurfaceVariant(...) on the consumed scheme. I write that name out in full because androidx.compose.material3.ColorScheme is already imported and used in the cast, and a short name would clash. I still need to check that getOnSurfaceVariant really returns the same value that s held. The name makes that likely, but I don't know it for sure. The comment in case 0 gets getSkipping() in place of y().

I could have added a small helper that wraps the repeated Text call with the default arguments, since about thirty cases differ only in the string. I'm not doing that. The comments in this file explain the trailing masks, 131070 in binary and the bits cleared in cases 9, 28 and the others, in terms of argument positions. Those masks have to stay tied to each call exactly as written. A wrapper would hide the link and make the comments wrong. Keeping one call per case also keeps the cases that draw the same text (5 and 6; 7 and 27; 20, 23 and 25) as separate, independent branches, which the existing comment asks for.

Edge cases: the skip condition must not change. Both the bit test and getSkipping() still decide it. The default branch still catches index 29 and any other value. The unicode strings in cases 21 and 26, and the arrow in case 28, must stay as they are. Outside this file, TextKt.Text probably needs to accept the same parameter order, including the two leading int flags and the final mask. ButtonsKt also needs to expose showEmptyPlaceholder with an (int, Composer) signature. I should look at both before I start. Whatever else still imports AccountScreensKt or I.h4 probably needs the same treatment.

For testing, a compose UI test can check one index per argument pattern: a plain label, a case 9 style single-line label, case 28 with its body-small style and colour, and index 7's placeholder. It should assert the text shown and check that a recomposition with skipping active draws nothing new. It should also confirm that an index outside 0 to 28 shows the graphs label. A check that case 28's colour still equals the scheme's on-surface-variant colour would catch a mismatch with the old field.